Across the client, code that reaches into the UIML model still casts what it gets from the interface helper's lists, for example `(Behavior)`, `(Structure)` and `(Style)` around `getBehaviors().get(0)`, `getStructures().get(0)` and `getStyles().get(0)`. Those accessors now return typed elements, so the casts are redundant noise and leave unused imports behind. Please strip them so the call chains read plainly and compile without warnings. Behaviour must not change.

In `Dialog`, the dialog's rules come from the first behavior, fetched with an explicit `(Behavior)` cast on `getBehaviors().get(0)`. Then, for each rule, `execute` is passed the top part, obtained by casting `getStructures().get(0)` to `Structure` and calling `getStructureHelper().getTop()`. The interface helper's lists are probably generically typed now, which is why these casts do nothing. I drop both, and with them the `Structure` import, which nothing else in this file uses. The `(ArrayList<Rule>)` cast on `getRulesFor(dialogID)` is not redundant. It narrows to a concrete class and could actually fail, so I keep it. Same for the `(ArrayList<Rule>)` cast on `getRule()` in `RestructureHelper`, whose comment relies on it.

The same clean-up applies in `RestructureHelper`, `TheCallbackImpl`, `PhoneContact` and `DateTime`, wherever structures, styles or behaviors are read. Their now-unused `Structure`/`Style` imports also go. In `RestructureHelper` the `newUiml` local is never read, so the call to `parse()` stays but the assignment goes. Runtime behaviour is unchanged, since only static types are affected. Compilation is the main check. A test could still confirm that dialog rules receive the first structure's top part, and that an empty behaviors list still throws at `get(0)` just as it does today.